The WeChat login screen no longer compiles. Its imports still point at the old packages for the app helper, the login result callback and the message utility, which have moved to new app packages. WeChat sign-in needs to build and work again with the reorganised code.

LoginWxActivity imports AppHelper, LoginResultCallback and MessageUtils from packages under com.common.core and com.app.wifi. In onEventMainThread it builds a LoginResultCallback around the activity and passes it to the login request along with the WeChat code. The helper and utility classes now live under app.common and app.ui.util. The login response handler is now LoginWxListener in app.ui.handler, and that is the class the activity has to construct. I could leave thin aliases in the old packages, but that would keep two names for one thing, so I am pointing the imports straight at the new locations.

The listener's success path now calls MessageUtils.showToast and MainApiClient.instance.reset(), and its error path calls MessageUtils.showToast. Other code that still calls showMessage or SessionUtil.clear probably needs a look too. A test should check that a WeChat code event sends the login request and that, on success, the activity shows the success toast and finishes.